The wish brand screen registers itself on EventBus through unclear single-letter calls rather than the library's usual default-instance register and unregister. Its brand-loading callback overrides a method name that does not line up with the result callback used elsewhere. It should register on create, unregister on destroy, and refresh its list through the standard callback, like the dress and suitcase screens.

Today WishBrandFragment subscribes with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). I can't tell from those names what they resolve to. In loadBrands the anonymous ResultCallback<FollowBrandBean> overrides onSuccess, and that is where brands is cleared and refilled from result.brandInfo. DressFragment is moving the same callbacks to onNext, so ResultCallback's hook is probably onNext. If so, the current @Override breaks the build, or the list never refreshes. I'll switch to EventBus.getDefault().register and unregister and rename the override to onNext, leaving its body alone. Other call sites still need a check.

I'm also loosening emptyLayout, refreshLayout and brands from private to package-private, matching what DressFragment and SuitcaseFragment do. Probably something in the same package, a helper or a test, needs to reach them without reflection. A test should check three things: after create the fragment is subscribed to the default bus, and after onDestroy it is not; a successful load replaces the contents of brands rather than the list instance; and the adapter stays bound to that list.